The device cards' periodic wifi/IoT status counters ("wifi_operation_suc", "wifi_operation_fail", "iot_fail" under "use_count") are recorded through recordTimes2, but they should be recorded with recordTimes so they are reported consistently with the other usage counts.

On each status tick this item looks at the connection state. If Iot is connected, the item is shown and it is not the first load, it records "wifi_operation_suc" or "wifi_operation_fail" depending on isWifiConnected(). If wifi is not connected, the item is shown, it is not the first load, and either the network is unavailable or Iot is disconnected, it records "iot_fail". Both go through AnalyticsRecorder.recordTimes2 with category "use_count" and getSku(). The conditions are fine. The only change wanted is which recorder method these events use.

I keep the arguments and the guards exactly as they are and only switch the call to recordTimes. I still need to check that recordTimes takes the same three string arguments. The same pattern appears in several other device item views (MainH6085, AbsH6050Main, MainH7014, AbsBleIotMain and other BleIotMainItem classes), so all of them need the same switch. Otherwise one SKU reports differently from the others. A test should confirm that recordTimes, not recordTimes2, receives these three events, and that nothing is recorded while firstLoad is set or the view is hidden.